The manless cart screen no longer builds against the current shared code. Its base activity, the modal and permission helpers, the barcode dialog and the item decoration have all been renamed or moved, so the screen's calls point at members and imports that no longer exist. The cart actions and the cart view interface have also been tightened to boolean-returning actions and non-null parameters.

I want the screen to compile again and behave exactly as it does now: same empty and filled states, same checkout enabling, same removal confirmation, same barcode scan flow and same settings prompt.

Right now every view method in ManlessCartActivity gets its layout by calling getBinding() and casting to ManlessCartBinding. That covers getToolbarBinding, initViews, showCartItems, showEmptyCart, setMinimum, onItemQuantityChanged, onTotalsChanged, showCheckout, hideCheckout, the store update and the re-enable path. BaseActivity now exposes the binding as a property, so each of these calls has to read that property. The cast stays, because the base type does not know the concrete layout.

I'm keeping the local name binding. In Kotlin a local val is not in scope inside its own initializer, so `val binding = binding as ManlessCartBinding` reads the inherited property and shadows it for the rest of the block. The compiler may warn about the shadowing. I could rename the locals or add a typed accessor, but that would touch every use site in these long methods. Keeping the name means only the right-hand side of each line changes.

Several other references point at things that have moved or been renamed. PaymentItemDecoration now lives in the decoration package, so the import changes. BarcodeDialogFragment takes its listener through callback instead of onScanResult, and it is created with getInstance() instead of newInstance(). I'm leaving the isShowing assignment before those calls as it is. The modal helper's confirmation dialog is now showYesNo, replacing showConfirm. The permission helper's settings call is openAppSettings, replacing openSettings. None of these change what the screen does. They only follow the new names.

The cart actions matter for the removal dialog. TrueAction and RemoveCartItemAction used to extend Lambda<Any> and return Any. They are now plain () -> Boolean types. showYesNo probably expects boolean-returning callbacks, which is why both have to change together. The alert lambda in the permission path already ends in true, so it fits that shape as is. RemoveCartItemAction still builds a fresh CartPresenter on each call and hands off to removeFromCart, so removal behaves the same.

CartView now uses non-null types. showCartItems here already takes List<CartModel>, so its override lines up with the interface. The other overrides, such as onCartUpdated, onItemRemoved2, setCartId, showDetails and showItem, still need a check. Any that declare nullable parameters would no longer override the interface members and would fail to compile. Their bodies may also contain null checks that are now redundant. The callers that feed these methods, probably CartPresenter, need a look too, to confirm they never pass null. If they did, the failure would move to the call site instead of being absorbed in the view.

For testing, compiling is the first gate. After that, a UI or instrumentation test should check the following. The empty state shows bottomBarInclude and the store name in emptyText. The filled state hides it. Changing an item's quantity disables checkoutButton, and it is re-enabled only when minimumReached is true. Opening item details shows the yes/no prompt, and confirming runs the removal while declining just dismisses. A scan result reaches the listener passed to the barcode dialog. The blocked-permission alert opens the app settings. The item decoration should still be applied to emptyView.itemList.